The payment status dialog no longer builds against the reworked shared layers: the MVI base classes, the SDK entry point, the payment flow result type, the response model factory, the order-info action and the logger. Other screens in the payment flow are being moved onto the same APIs. I want this dialog updated too, with no change in behaviour. It should still show the order status, use the same width ratio, show the same remaining-time text, and return the same result data. A payment flow with one screen that does not compile blocks the whole SDK build.

Right now PaymentStatusDialog extends a plain BaseDialog, which probably no longer exists in that form. Its createPresenter is declared to return Presenter<PaymentStatusView, OrderInfoViewState, OrderInfoAction>. It overrides widthScaleRatio as a var property. It reads the repository through WellarenPaymentSDK.coreComponent.paymentRepository(). The sibling screens are moving to type-parameterised bases (BaseFragment<View, Presenter>) and to WellarenPaymentSDK.getCoreComponent().paymentRepository, so the dialog has to follow. It will extend BaseDialog<PaymentStatusView, PaymentStatusPresenter>. createPresenter will return the concrete PaymentStatusPresenter, and the width ratio will become a getWidthScaleRatio() override that still returns 0.9f.

There are smaller breakages too. PaymentResult is now imported as an alias of app.payment.flow.Result, the same way the result fragment does it, so every use inside the dialog keeps its name. The logger call Ln.ww becomes Ln.w. In the TimeoutAction branch the remaining seconds are read from action.value instead of action.second. I still need to check that value carries the same number, so that the worked example in the comment (tick 15 gives 45 seconds remaining) still holds. I'd rather adapt at the call sites than add compatibility shims in the shared layers, because the other screens already use the new names and shims would only hide the migration.

The riskiest edit is ResponseData.create. The call currently passes twelve positional arguments, and the factory probably now takes ten. I plan to drop the last two nulls. Since the arguments are positional, I need to confirm against the new signature that paymentToken, orderId, paymentCode, the 0.0 amount, cashAmount and expiredAt still line up with the right parameters. Otherwise values could silently move into the wrong fields. The token is still filled only when resultCode is 0, and callbackUrl can still be null and then gives an empty string. Once the return type changes, the Presenter import is probably unused and can be dropped if nothing else needs it.

A test should pin down a few things. createPresenter builds a PaymentStatusPresenter. The width ratio stays 0.9f. A success result puts the callback token into the ResponseData with the other fields in the right places. A failure or unknown result sends an empty token. The TimeoutAction text is formatted from the action's value.